The "watched … ago" text in the recents list is wrong whenever the watch date and today fall in different months or years. A video watched yesterday, across a month or year boundary, can show as watched long ago. The recents list should count the real number of calendar days between the stored date and today, the same way the favorites list is now meant to.

At the moment, RecentsAdapter builds `today` by stripping the slashes from TimeUtils.currentDate() and parsing the result. Each stored `dateData` is turned into `date_fav` the same way. The branches then compare plain subtraction: `today - date_fav >= 50` for the long-ago text and `== 1` for yesterday. Those numbers are not day counts. With a "yyyy/MM/dd" layout, the 1st of a month minus the last day of the previous month gives a large gap, not 1. That gap usually lands in the `>= 50` branch, and a year change behaves the same way. The comparisons only work inside a single month.

FavoritesAdapter has the same flaw and is getting a static `dayNumber` helper. It splits "yyyy/MM/dd", sets a UTC Calendar and returns days since 1970-01-01. I'll call that helper from both places in RecentsAdapter rather than duplicate the logic, so the two lists stay consistent. Using UTC avoids daylight-saving offsets breaking the division by 86400000.

Bad data still throws. A non-numeric part gives a NumberFormatException, and a string with too few parts probably fails on indexing, so I'll update the comments to describe the required layout. `today` is still only set when a row is inflated.

Tests should pin down:
- yesterday across a month boundary and across a year boundary counts as exactly 1 day;
- a 49-day gap versus a 50-day gap picks the right branch.